The store sales chart code no longer builds against the charting library we use. It relies on a five-argument sub-column constructor, a visited-highlight variant, and property-style label flags that the library does not offer. The chart should compile and render again. Visited weeks must still stand out in teal, and the normal amount, quantity and units-on-hand colours should stay as they are. Zero-value weeks should still show no label.

In PlaceSalesModel, every bar is built with SubcolumnValue(value, baseColor, visited, teal, 5). The base colour is blue for amount and quantity and orange for units on hand. The visited flag, a second teal colour and what looks like a width of 5 probably produce a teal accent on visited weeks. The code also assigns column.hasLabels and hasLabelsOnlyForSelected as properties, and builds AxisValue from the Int index. The library's SubcolumnValue probably takes only a value and a single colour, and Column probably exposes only setter methods. That would explain why these calls don't resolve.

Rather than adding a wrapper or subclass to bring back the accent, I'll pass one colour per sub-column. It is #00B2A9 when the week was visited, and otherwise the existing base colour for that metric. Visited weeks stay easy to tell apart, now as a fully teal bar instead of an accent. That is a visual change I accept. I'm keeping the orange base for units on hand, so only visited weeks change colour. The label logic stays the same: labels are on by default and turned off when value is 0.0f, and labels-only-for-selected is turned off otherwise. It just goes through setHasLabels and setHasLabelsOnlyForSelected. AxisValue gets i.toFloat(), so the axis positions are numerically the same.

This probably goes with a dependency change in the build configuration that I should confirm. A test should check three things. A visited week's sub-column gets #00B2A9 in all three modes. A week that was not visited keeps #0069B5 or #F29100. A week with a zero value has labels turned off, and axis values line up with the index of each week.